The pager listeners in the offers screen and elsewhere implement an interface named `bm` whose methods `a` and `b` don't match the support library's standard page-change listener. They should implement that listener directly, so page selection reaches them and the code reads clearly.

Today `PagePositionListener` implements `bm` and overrides `a(int)` for selection, `a(int, float)` for scrolling and `b(int)` for state changes. The name `bm` and those short method names are unclear. The two-argument scroll callback also lacks the pixel-offset parameter that the support library's `ViewPager.OnPageChangeListener` declares for `onPageScrolled`. I want the real interface, with `onPageSelected`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged`. Keeping a local alias interface would only keep the confusing names and the mismatched signature around.

The `onPageSelected` body stays as it is. It still stores the position before `reloadOffers` reads `currentGalleryPosition`, and the scroll and state callbacks stay empty. The same rename applies to the coupon, voucher, offer-detail, promotion, flyer and carousel listeners. The places that register these listeners on a `ViewPager` probably need a look too. A test should check that selecting a page calls `onPageSelected` and updates the stored position that `reloadOffers` uses.